The SDK initialization chain in AdSdkManager calls Rx operators through opaque single-letter names (U, Y, d()), which makes the cleanup and logging steps hard to read and to check. It should use the standard, self-describing RxJava operator and accessor names, with behaviour unchanged.

Right now ensureSDK builds an initializer through initProvider.createInitializer(sdk). It runs runInitialization(initExtras), then calls .U to remove the initializer from the map, then .Y to log each notification, then replays the last one. In the lazy-init logging, the error path reads the throwable with m.d(). The comment above the cleanup step says dropping the entry lets the next ensureSDK call create a fresh initializer. That only holds if U really means doFinally, so the terse name hides the very thing I need to confirm.

I'm renaming U to doFinally, Y to doOnEach, and d() to getError(), to match the renames being made across other classes at the same time. The order stays as it is: cleanup first, then logging, then replay(1). I'll leave getValue() and the branch tests on m as they are. I still need to check that these names resolve on the notification type used here. A test should show that the initializer is removed when the stream terminates, and that a failure logs its throwable.